While a game is running, changes to the graphics page's settings (blending accuracy, for example) and to the touch controls' visual style do not reach the running game's UI state. They only apply later. The running game should follow the settings store live, and a game's own touch-control look should take priority.

The test already checks that flipping showFps in the settings store reaches the running game's EmulationUiState. The graphics settings and the touch-control look have no such follow-up. The navigation's start block reads a set of keys but not BLENDING_ACCURACY, TOUCH_CONTROL_VISUAL_STYLE and the rest. So the running game probably keeps whatever it was created with until it is recreated. StateFlowUpdater already has one setter per mode. It writes the uiState copy only when no game profile is active and nothing is pending, then saves before applying. Its field targets need to point at the graphics fields (sgsrMode, casSharpness, tvShader and so on) and not at the top-right button colors. I follow each graphics key with its SNAPSHOT_DEFAULTS fallback, and I collect the visual style and press effect through mapped, distinct flows. ControlViewModel needs pendingChange, saveSettings, and loaders for the game's own style and press effect, so that a per-game value wins.

The test should write BLENDING_ACCURACY 4 straight into the DataStore and set the visual style to ARCADE through settings. It should then idle until both fields show up in game1's state and assert both values exactly.